Tapping confirm in the delete-contact dialog crashes with a NullPointerException when no confirm listener is set, for example after the system recreates the dialog. Confirm should still close the dialog in that case. The same fix is wanted across the app's other picker and confirmation dialogs.

Right now the confirm handler in DeleteContactDialog calls onConfirmListener.onConfirmListener(v) without checking it and then calls dismiss(). The comment above it even warns that the listener must be set first. The listener is a plain field assigned by the caller, so it is probably lost when the dialog is recreated after a configuration change or process restore. A tap then throws. Making every caller set the listener earlier would not help, because recreation bypasses the caller entirely. So I'll guard the call with a null check and leave dismiss() unconditional. Confirm then just closes the dialog, which is the least surprising outcome, and I'll rewrite the comment to describe that.

The cancel button already only dismisses and needs nothing. The same unchecked pattern appears in the other dialogs, such as SelectCarTypeDialog, SelectCarAttrDialog's three branches, CancelWarningDialog, SingleMonthDialog, JdRecommendDialog and the selection dialogs. I'll guard each one while keeping its current dismiss behaviour: JdRecommendDialog and SingleMonthDialog never dismiss. A test should tap confirm with no listener and assert there is no crash and the dialog dismisses, then check that with a listener set it is called exactly once.